The activities still reach location through the old `AbLocationClient` via `BJTrafficApplication.mINSTANCE`. Location access is moving to a shared location service, and the application class is moving into a config package. Each screen that needs the device's position should use that shared service, so that all of them read from the same source.

Today `location()` in `DriverTravelMapActivity` gets an `AbLocationClient` from `BJTrafficApplication.mINSTANCE.getAbLocationClient()`, calls `requestLocation(null)` and then reads `getLastLocation()`. The result is the last known fix, not the outcome of this request. The application class now lives under `com.draronia.bjtraffic.config`. Location is reached through a static `getLocationManager()` that returns a `LocationService` from the `location` package. So the old import and the instance-field lookup stop compiling. I swap the type and the accessor and keep the call sequence the same, so the behaviour of `location()` should not change. I could wrap the lookup in a helper, but the sibling activities inline the same pattern. I keep it inline to match them.

Several other files need the same edit: `DriverTravelActivity`, the bike travel activities, `CorrectionBaseActivity` and `Utils.getUrlWithMyLocation`. Some of them also move `UIUtils` imports. I should check that `LocationService` still offers `requestLocation(Object)` and `getLastLocation()` with the same semantics, including returning null when there is no fix. A test should pin down that `location()` returns the service's last location, or null when none exists.